The pub/sub publish, subscribe and unsubscribe code still calls the old JSON and logging helpers that the rest of the SDK is moving away from, so it falls out of step with the other classes being updated alongside it. Subscribing is also meant to hand back the messages already stored on the topic, but it parses whatever the fire-and-send request call returns instead of waiting for the server's reply. Bring this class in line with the shared helpers, and make subscribe return the topic's existing messages so callers see the history.

Today publish, subscribe and unsubscribe each build a JSONObject with JsonUtil.putSafe, send it through manager.messagingStore, and log failures with AppLog.log before reporting to CallManager.reportError. The other classes changing with this one, such as the new ProduceCallback, already use JsonUtils.put for writes and RemoteLogger.sendLog for error logs. Moving this class to the same helpers keeps one JSON path and one remote log sink across the SDK. I keep the same messages and levels ("error in pubsubPublish() …", "ERROR"), the same printStackTrace and reportError calls, and the same request names: pubsubPublish, pubsubSubscribe, pubsubUnsubscribe.

The real behaviour problem is in subscribe. It passes the result of localMessagingStore.request("pubsubSubscribe", …) to JsonUtil.toJsonObject and reads optJSONArray("messages"). Publish and unsubscribe call request and ignore the result, so request is probably fire-and-forget and does not return the server's answer. If so, array stays null and the message list comes back empty. I use syncRequest for subscribe only and parse its result with JsonUtils.parse. Publish and unsubscribe stay on request, because they need no reply and should not block.

Each entry of the array is now built with ChatMessage2.fromJson in place of PubSubMessage.fromJson. The name ChatMessage2 is unclear, so I still need to check that it is the type the subscribe list and its callers expect, and that its fromJson reads the same fields. A JSONException on a single entry is still caught per item, so one bad message is logged and skipped, not lost with the whole list. Any other failure in the request, or a missing "messages" key, still leaves array null, and the loop is guarded by the null check. I also need to confirm that syncRequest's return type suits JsonUtils.parse, and whether it can throw or time out in a way the surrounding catch of Exception covers.

A test should mock the messaging store so syncRequest returns a payload with a "messages" array of two entries. It should assert that subscribe returns two messages, and that a malformed entry is skipped while the valid ones come through. It should also check that publish still sends its topic, message, payload and options fields, and unsubscribe its topic, through the non-blocking request call.